In Step1Fragment, the two "not find photo" toasts that appear when no app can handle the photo intent pass the bare number 1 as their duration. Lint flags this, and readers cannot tell what it means. The toasts should state their duration with the proper named value.

Both catch blocks for ActivityNotFoundException in Step1Fragment call Toast.makeText with a literal 1 as the duration. One block follows the gallery pick launched with request code 3023, the other the photo pick intent with 3021. The literal happens to match the long-duration constant, so behaviour is fine today. But makeText expects its duration annotated as a Toast duration constant, so lint complains, and anyone reading the code has to remember what 1 stands for.

I am replacing the literal with Toast.LENGTH_LONG in both places. That keeps the on-screen duration identical, since the value is the same, and makes the intent explicit. I considered switching to LENGTH_SHORT, but that would change what users see, and nothing asks for that. The message text and request codes stay as they are. A quick check is enough here: the error toast still shows with a long duration when no picker app is installed.